The static data helper caches the app's guide list, but it is typed with the per-image guide model rather than the guide list model that callers actually store and read back. Because of that mismatch, callers get the wrong element type and cannot use the cached entries without casts. The cache, its getter and its setter should all use the guide list type, so that code setting and reading this data type-checks and works without conversions.

Today `StaticDataHelper` holds `guideData` as an `ArrayList<GuideData>`, and `getGuideData` and `setGuideData` expose that same type. `setGuideData` replaces null with an empty list. I think the entries cached here are guide list items, which is the `GuideList` model. `GuideData` looks like the per-image record from the guide view reply, with a number and a file URL. `PaymentViewModel` parses that reply into its own local list and never goes through this cache. So the element type here is simply wrong.

I could keep `GuideData` and convert at each call site, but that spreads the mismatch around. Retyping the field, getter and setter to `GuideList` puts the fix in one place, and the import switches to match. I will keep the method names and the null-to-empty guard as they are, so callers only see the new element type.

This is part of a wider tightening of generics. Several other files are moving from raw or nullable element types to concrete ones. I still need to check every caller of `getGuideData` and `setGuideData` and make sure they pass and expect `GuideList`. A test should pin two things: passing null to the setter gives back an empty list, and a list of `GuideList` set on the helper comes back from the getter unchanged.